Player actions are passed around as bare integers such as 0, 3, 4, 5, 7, 8, 9, 10, 12, 13 and 14. The audio list adapter, the activities, the notification helper and the base activity each hard-code these numbers. The intent extra keys "action", "url" and "playOnlySaved" are also written out as literal strings. A comment in one activity even warns that the numbers must match what the service expects. The sender and receiver sides should refer to one shared, named set of action codes and extra keys. Then a typo or a renumbering cannot silently break the play, pause, next and previous controls or the row icons. Behaviour must not change.

Today the adapter's getDrawableByAction switches on raw codes. 3 and 8 produce a started AnimationDrawable of the equalizer. 4 and 5 produce the black play arrow. 7 produces the static equalizer icon. 0 and unknown codes return null, so onBindViewHolder falls back to the plain play icon. refreshBlockOverlay sets the given action on the row whose url matches and resets every other row with a non-zero action to 0, notifying only the rows it touches. The code that decides what those numbers mean lives elsewhere, in PlayerAction and the service. A reader of the adapter has to guess that 3 means a sound started and 7 means a pause.

PlayerAction already exists and already has getActionString, which the activities use for logging. The natural fix is to give PlayerAction named constants and use them everywhere, rather than add a second enum or a separate constants class. The constants have to be compile-time int constants, static final, or Java will not accept them as case labels. A real enum would break the int-based intent extras and the action field on AudioSound, so it is not an option. In the adapter the mapping is 3 to ACTION_START_SOUND, 8 to ACTION_ON_RESUME, 4 to ACTION_STOP_SOUND, 5 to ACTION_ON_STOP, 7 to ACTION_ON_PAUSE and 0 to ACTION_NONE. The reset in refreshBlockOverlay becomes ACTION_NONE as well.

The numeric values must stay exactly as they are. Intents already in flight and the service's own switch probably still rely on them. The notification's PendingIntent carries 14 or 12, and sendToService in BaseActivity sends 0 to push the playOnlySaved value. The default of 0 in getIntExtra stays, and it should equal ACTION_NONE. The two doc comments in the adapter have to describe the constants, not the numbers. Other callers need the same treatment: MainActivity, MusicActivity, NotificationHelper and BaseActivity, plus the extra keys ACTION, URL and PLAY_ONLY_SAVED. The service's handling still needs a look so both sides use the same names.

A test should check that each constant keeps its old integer value. It should also check that getDrawableByAction still returns an animation for start and resume, the play arrow for stop and on-stop, the static equalizer for pause, and null for ACTION_NONE and for unknown codes. For refreshBlockOverlay, a test should check that a null url clears every row back to ACTION_NONE.